The live-room invite-user screen fetches its users' online status through an older status-manager call that the item rows no longer use. Both the initial list and each row should use the same list-based lookup, so that status handling stays consistent.

Right now the view model loads up to 30 recent conversations on Dispatchers.IO. It copies them into an arrayListOf<UserStatusBean> only because requestUserOnlineStatus takes that element type, and passes a hard-coded true plus a callback. The callback wraps each returned item in a LiveInviteUserItemBean. The item provider is moving off its per-user fetchOnlineStatus to fetchUserOnlineStatus with a one-element list. So I'll have the view model hand the conversation list straight to fetchUserOnlineStatus. That drops the copy and matches the row code, rather than keeping a second lookup path alive.

What I need to check is what that true flag did, since the new call takes none. If it forced a refresh or skipped a cache, I need to confirm fetchUserOnlineStatus behaves the same by default. I also need to confirm the callback still yields items that LiveInviteUserItemBean accepts, and on which thread it fires. A test should pin down that an empty conversation list gives an empty result, and that N conversations give N item beans in the same order.